In the fund filter's checkbox row holder, the bind method takes a boolean named `test`, and its doc comment just says it sets the checked state. That name hides its real purpose: forcing the row to show checked no matter what the selection holds. Rename it and document it so callers can tell what they are passing.

Right now `bind` in CheckBoxFilterFundViewHolder works out `checked` as `test || textViewSelected.contains(definedValue)`. When the flag is true, the row displays checked even if the name is absent from the adapter's shared selection list, which is what a "select all" state needs. The name `test` suggests a debugging switch, and the doc comment only says "sets the row's checked state", so anyone reading a call site can't tell what true means. I'm renaming the parameter to `checkedAll` and rewriting the comment to say it checks the row whatever the selection, keeping the note that `textViewSelected` is the shared selection list.

Behaviour does not change. The OR expression, the listener detaching, and the comparison with `isChecked()` all stay the same. The parameter is positional in Java, so call sites compile without edits, though it is probably worth checking them for local variables that still use the old name. No test is needed beyond the existing behaviour: true forces checked, false follows the list's contents.